The composable lambda holders in ContentComposableLambdas, like similar holders elsewhere in the app, build each lambda through a class in androidx.compose.runtime.internal that is only called `g`. Anyone reading or changing these fields has to guess what that type is. The same one-letter reference sits in list builders, layouts and field declarations across the codebase. I want every one of these references to use the type's real, readable name, so the code can be read and searched. Keys, content objects and the tracking flag must stay exactly as they are, so behaviour does not change.

Right now ContentComposableLambdas holds ten @JvmField fields, contentLambdaOne through contentLambdaTen. Each one is made with the fully qualified androidx.compose.runtime.internal.g, given an int key, a content object such as TextLabelContent(0), PanelWrapper() or ScopedContentLambda(0), and false as the last argument. The name `g` says nothing. Other places show what it is: CryptoLazyFooterBuilder passes one of them as the item content of a lazy list, and RecommendationLayout hands one to a button as its content. So it is the runtime's composable lambda wrapper. I will name it ComposableLambda at every reference.

In this object only the type name changes. Each key, each content constructor and its argument, and the false flag stay exactly as they are. The key is what ties a lambda to its place in composition across recompositions, so changing or reordering a key would be a real change in behaviour. This object uses fully qualified names and no import, so I keep the qualified form and just change its last segment. That keeps the edit small and matches how the file is already written. Other files import `g` and use the short name; there I change both the import and each call. I also need to change the field and constructor parameter types in ContentLambda, and the lambdas that builders create inline with true as the flag.

This only works if the runtime really exposes a class under that name with the same three-argument constructor. I need to check that before renaming anything, or nothing will compile. The same clean-up also names other unclear types, such as LazyListScope, MeasurePolicy and CompositionLocalMap, so this object should change in the same pass. Otherwise it could point at a name that no longer resolves. No new test is needed to check behaviour. A full compile, plus a test that builds each field and checks its key and content, will show that nothing shifted.